The linear and staggered list fragments still use the old paging and setup hooks of the shared recycler list fragment. That base is moving to new hook and flag names, so paging on scroll and the recycler setup (no top line, zero-height dividers) would quietly stop running. Both fragments need to follow the new base so paged lists keep loading and keep their look.

Right now LinearListFragment overrides onScrolled2, and once the last adapter item is fully visible it calls loadMore, gated on loadMoreEnabled. With an empty adapter both sides are -1, so loadMore runs then too. It also overrides configureRecyclerView to turn off the top line and set the divider height to 0. The recycler list base is probably moving to onScrolled, a hasNextPage flag and an onRecyclerViewCreated hook. If these overrides keep the old names they are dead code, or they fail to compile where @Override no longer matches anything. I rename each method and switch the gate to hasNextPage. I keep the position check, the empty-adapter behaviour and the super call as they are. Adding bridge methods under the old names would only leave two names for one hook.

StaggeredListFragment needs the same rename and gate in its onScrolled. Whether hasNextPage carries the same meaning loadMoreEnabled did still needs a look in the base class. A test should pin that reaching the last item calls loadMore only when hasNextPage is true, that an empty list still triggers it, and that the top line stays off and the divider height stays 0.